In the door access list, a row whose door has a blank or unrecognised status can show the wrong lock icon. Because rows are recycled, such a row can keep the green closed lock or red open lock left over from another door, just tinted with the skin colour. Rows with no known status should always show the layout's default lock in the skin colour, so the list does not mislead users about a door's state.

Right now bindView calls only setColorFilter(coloFilter) on cadeadoImageView when porta.status is blank. configurarImagem does the same in its fallback branch, for any status other than "FECHADA" or "ABERTA". Those two known statuses replace the drawable with a closed or open lock. This is a RecyclerView ViewHolder, so a holder that last showed "ABERTA" and is rebound to a door with no status keeps the red open-lock drawable and only gets the tint on top. The comments even describe this "keeps the current image" behaviour, but that only holds for a fresh holder.

My fix is to capture binding.cadeadoImageView.drawable when the holder is constructed, before any bind has changed it, and hold it as cadeadoPadrao. Both fallback paths then call setImageDrawable(cadeadoPadrao) before applying the tint. Reloading a resource id from the layout would also work, but it would duplicate the layout's choice in code. I update both comments to say the layout's image is restored. Sharing the one drawable instance across rebinds is fine because it belongs to this holder alone. A test should bind a holder with "ABERTA", rebind it with a blank status and with an unknown status, and check that the default drawable comes back with the skin tint.